The PIN entry layout can crash while it refreshes its dot indicators. If a dot view's pin icon is not an AppCompatImageView (for example, because a custom dot layout uses a different view type), the screen fails. The dots should still update, and the screen should not crash.

In the loop that colors the PIN dots, I look up IdRes.dsssdk_icon_pin inside each entry of dotViews. I assign the result straight to an AppCompatImageView and call setColorFilter on it, choosing enteredColor when i < pinBuilder.length() and selectedColor otherwise. If that view is some other type, the assignment throws a ClassCastException at runtime. If the id is missing, findViewById returns null and setColorFilter throws a NullPointerException. Which dot layouts actually reach this code still needs a look, but the layout should tolerate both cases.

My plan is to hold the lookup as a plain View and apply the color filter only when it is an AppCompatImageView. An instanceof check covers both the wrong type and null, so I don't need a separate null branch. The color selection logic stays the same. A test should check that matching dots still get tinted correctly. It should also check that a dot with a non-AppCompatImageView icon, or with no icon at all, is skipped without an exception.